The search results state handler decides its toggle values through a runtime flags holder, not fixed behaviour. An empty, collapsed result should always turn the toggle on, and every other result should turn it off. The screen then behaves predictably and no longer depends on that holder.

Right now the handler checks whether the incoming data has no sales and is not expanded. If so, it dispatches a SearchIntention.ToggleFlag with SearchResultsControllerFlags.INSTANCE.isPrimaryEnabled() and returns without touching the adapter. Otherwise it dispatches ToggleFlag with isSecondaryEnabled(). It then replaces the items when hasMore is false or the current item count equals the incoming size, and appends in all other cases. The toggle value therefore depends on whatever that flags object reports. The related search fragment and the sorting sheet are also replacing their own flag lookups with constants. I am fixing the values directly: true for the empty-collapsed path and false for the rest. I am not keeping the holder with hard-coded returns, because that only preserves an indirection nobody can change.

The branching and the replace-or-append logic stay as they are. One edge case matters. An expanded but empty result still takes the false path and reaches the item update. Before deleting SearchResultsControllerFlags, I still need to check for any other callers. Tests should cover three things:
- An empty collapsed result dispatches ToggleFlag(true) and leaves the items alone.
- An empty expanded result dispatches ToggleFlag(false).
- A non-empty result dispatches ToggleFlag(false) before replacing or appending.